The current-category lookup still refers to the old locations of the category type and the settings repositories, and to the catalog call as it was previously named. Now that those shared types have been reorganised, it no longer builds. It needs to build again and resolve the current category exactly as it does today.

GetCurrentCategoryInteractor combines the category list from the settings catalog with the user's stream settings. It picks the category whose id equals settings.categoryId and otherwise falls back to categories[0], so an empty list throws. The shared model has moved: Category now lives in entity, and both repository interfaces live in the repository package. SettingsRepository also exposes its catalog as load() returning Flow<CategoryCatalog>, not getCatalog(). I only need to repoint the three imports and call load(). Keeping the combine and the fallback untouched avoids changing behaviour inside a move. The sibling interactors and CategoryWithStreamFlow are being repointed the same way.

One edge case is worth knowing. PreferencesStore reads a missing categoryId as 0, and CategoryMapper puts the "all" category, with id 0, first. So a fresh install and an unknown id both land on "all". A test should pin three things: a matching id returns that category, an unknown id returns the first category, and an empty catalog still throws.